The monitoring callback in this app never says whether it is running in debug mode, so debug logging does not follow the build type. Debug behaviour should be on for dev-flavour builds and off for others, matching what the rest of the host app treats as debug.

DroidLibsMonitoringCallback implements ProviderCallback and already answers questions such as isTrackingSuppressed, which always returns false. It gives no answer for debug mode, though, so the monitoring library cannot tell a dev build from a production one. The project already decides "dev build" in HostAppUtils, through isDevFlavor. I expose that as a static isDebugMode there, documented as strict checks that throw for dev builds only. The callback then overrides isDebugMode and delegates to it. I am not hard-coding true or false here, and I am not reading a BuildConfig flag, because one shared source keeps monitoring in step with every other debug-gated path.

I need to confirm that ProviderCallback declares isDebugMode so the override compiles. I should also check whether other ProviderCallback implementations need the same treatment. A test should pin that the callback returns true exactly when isDevFlavor is true and false otherwise.